When a cached advertise response reports success but its data holds no picture, showing the advertise does not reliably fall back to the plain splash. It should then start the splash screen (intent extra "type" of 0), so users never see an empty ad.

AdvertiseManager.showAdvertise reads the response cached under the "kd_splash" key in ACache and decides which screen to start. My guess is that the present code sees a successful response with a data object and goes straight for the picture, so an empty data block either fails or launches the advertise path with nothing to show. The fix belongs in that decision. A picture that is missing or empty should count the same as having no ad and lead to the splash type, rather than being patched up later on the full-screen advertise screen. I still need to check how an empty string and a null picture are handled, and whether expiry handling stays the same.

In UpdateAdvertiseStatTest I want a test that caches a response of success true with empty data for 60 seconds, then calls showAdvertise. It should check that the next started activity carries a "type" extra of 0.